The image encoder does not produce a valid PNG. Its output lacks the file signature, the chunk type tags are empty, and integers such as chunk lengths and header fields are never written. The chunk CRCs also need to be correct standard CRC-32 values. Saved or exported images must open in ordinary viewers and decoders, so the encoder has to emit a well-formed PNG stream.

Right now `encode` starts `outputdata` as an empty array, so no signature precedes the chunks. `headerChunkPrefix`, `dataChunkPrefix` and `endChunkPrefix` are empty, so each chunk gets a length and data but no type. `writeInt` builds an empty `writeBuffer` and passes it to `writeData`, so every length, width, height and CRC written through it disappears. Together these give a stream no decoder accepts. The fix is to start the output with the eight-byte PNG signature and to give the three prefixes their IHDR, IDAT and IEND type bytes. `writeInt` should write the value in big-endian order, most significant byte first, with byte casts that keep only the low eight bits of each shift, as PNG requires. For the CRC I am switching `crc` to the shared CRC-32 class, which the ZIP extraction code also uses. Its `getValue` returns the inverted register masked to an unsigned long, which fits `crcValue`. The CRC must cover the type bytes plus the data, so the call sites that update it probably need a look now that the prefixes are non-empty.

A test should check that the output begins with the signature bytes. It should also check that each chunk's length is big-endian, that its type tag is right, and that its CRC equals `java.util.zip.CRC32` over type and data. Ideally it should confirm a standard decoder reads the image back with the same pixels, with and without alpha.